Result.Failure validates its exception and compares failures through a project-local null-check helper, while the rest of the Kotlin-interop code should use the standard Kotlin runtime helpers. The null-check and equality calls should be consistent across the codebase so there is one convention to maintain.

Right now the Failure constructor in Result calls NullChecks.checkNotNullParameter on its exception, and equals calls NullChecks.areEqual to compare two failures' exceptions. The same helper is used in ExpandClickListener, ActivityTracker, EntryDataManager, DismissAction and probably more classes. I plan to point all of these at kotlin.jvm.internal.Intrinsics, which the code already depends on through the kotlin imports. That gives one convention, rather than keeping a parallel wrapper whose behaviour would have to stay in step. Whether NullChecks can then be deleted still needs a look across the project.

The call signatures are the same, so only the import and the receiver change. The risk is a subtle difference in behaviour: what exception is thrown for a null parameter, and how areEqual treats nulls (two nulls count as equal). Those rules need checking against the current helper. EntryDataManager needs no added import of Intrinsics. Tests should confirm that Failure(null) still throws, that failures sharing one exception instance are equal, and that a non-Failure object is never equal.